The binding class for R.layout.relative_text implements an interface, looks up its child views and marks the inflate parent with types from the packages e7 and j. Their names (b_2, c_2, o0_2) are unclear and say nothing about their role. Other binding classes in the app share the same problem. I want these bindings to use the standard androidx view binding and annotation types, so they read and behave like ordinary view binding code.

Right now RelativeTextBinding2 implements b_2 from e7. Its bind method fetches heading_text, subtitle_text, icon_image and action_text through c_2.a inside a labelled missingId block, breaking out on the first null. The inflate parameter parent carries a @o0_2 annotation from j. From how they are used, b_2 is probably the binding interface, c_2 the child-view lookup helper and o0_2 a nullability marker, since inflate passes parent straight to the inflater and only needs it non-null when attachToParent is true.

I want to swap each of these for the androidx type it appears to stand for: ViewBinding, ViewBindings and Nullable. I will keep the control flow, ids, field names and the heading_text to titleText mapping exactly as they are, so the binding still fills every field or fails on the same id. I will keep calling a on ViewBindings with the same arguments. It still needs a look whether ViewBindings really exposes a method by that name with a generic return type. This class assigns the result without a cast, unlike the other bindings, so a lookup that returns plain View would not compile here.

CardTextBinding, ImageTextBinding4 and ProfileCardBinding4 get the same import and call-site swap, and probably further bindings do too. The e7 and j imports should then have no users left, which is worth checking across the project. A test should inflate relative_text and check that all four fields are set. It should also check that a layout missing one of those ids fails in bind and names that id.